The enum response adapters for GraphQL types such as StaticPageType are plain classes. Callers have to create instances, and their write path uses an oddly named writer call. Each adapter should be a single shared instance that callers reference by name. Writing should go through the normal `JsonWriter` value API so serialization reads clearly.

Today `StaticPageType_ResponseAdapter` is declared as a class implementing `Adapter<StaticPageType>`. It holds no state. `fromJson` reads a string, and the `!!` makes a JSON null throw. `toJson` writes `value.rawValue` through `writer.v0`, a name whose meaning is unclear. A stateless adapter gains nothing from being instantiable, so I am turning it into an `object`. Call sites can then refer to `StaticPageType_ResponseAdapter` directly. I am also switching the write to `writer.value(value.rawValue)`, which emits the same raw string through the readable overload.

The sibling adapters need the same treatment, including PollStatus, PageType, ServiceMessageLevel and MediaPanelCardDisplayRatio. For ChannelType, CreditType, EpgItemType and MediaClassification, the companion object's functions fold into the object body. That keeps `fromReader`/`writeValue` reachable under the same qualified name. Any code that constructs these adapters with `()` probably needs updating, and I still need to check that. The enum also gains `safeValueOf`, which maps unmatched strings to `UNKNOWN__`. A test should confirm that writing a constant emits its rawValue and that reading a JSON null still throws.